In the Wi‑Fi news list, the image-count badge sometimes appears on items where it should not, typically after scrolling, because recycled rows keep a badge from an earlier item. Each row should show the badge only when its own data calls for it.

In NewsWifiItemAdapter, three bind paths set holder.imgCountView inside an outer condition. When that condition holds, the code either shows the count or hides the view. When it fails, nothing touches imgCountView at all. Because list rows are recycled, a holder that showed a count for an earlier item keeps it visible for a new item that fails the outer check. The count is stale and belongs to the wrong item.

The fix is to give each of those outer conditions an else branch that sets imgCountView to GONE. Then every bind leaves the view in a known state. I could instead hide the view once before the condition and let the inner branch show it. Adding the else keeps each block's shape and touches less. All three bind methods share the pattern, so each needs the same change. A test should bind a holder to an item with an image count, rebind it to one that fails the outer condition, and check that imgCountView is GONE.